In the Gantt bar painter, a task's own bar color is ignored unless a separate "use bar color on task" option is also switched on. Users who pick a color for a task therefore see no effect. Setting a bar color should be enough for it to be used on phase, task and milestone bars, and when no color is set the current phase and default colors should still apply.

At four places StyledPainterImpl decides the bar color by checking task.isUseBarColorOnTask() first. Three of them then build a Color from getBarColor() only if it is non-null, otherwise falling back to the phase or default color. The task painter checks both the flag and getBarColor() != null before letting the user color replace the late, deadline or completed colors. So a color that is set but has the flag off never shows. The simplest fix is to make "a color is set" the only condition, replacing each flag check with task.getBarColor() != null. That keeps the existing null fallback, leaves the inner ternaries harmless though now redundant, and keeps the current order of precedence. In the task painter the user color still never overrides the external or critical colors, which are set in other branches. In the milestone painter the status checks still overwrite the user color.

Other files probably still read or persist isUseBarColorOnTask, so its callers and the settings UI need a look to see whether the option should be dropped or kept only for compatibility. A test should check that a task with a bar color and the flag off paints in that color. It should also check that a task with no color falls back to the phase color, and that the critical and external colors still win in the task painter.